Duplicate suppression for incoming upstream and server-to-server messages does not hold up under concurrency. When two worker threads handle the same message id at the same moment, both can decide it is new, so the listener receives the message twice. Separately, the periodic cleanup that expires old ids walks the duplicate table while workers are writing to it, and can fail with a ConcurrentModificationException. Each message id should reach the listener at most once within the retention window, whichever path or thread handles it. Expiry should run reliably alongside normal traffic. Acknowledgement behaviour should stay as it is.

Today, both the upstream handler and the server-to-server handler dedupe through mCheckMsgHash, a Hashtable that maps message id to receive time. Each handler adds every msgId to the acknowledgement list. It then calls containsKey, and only if the id is absent does it read the sender ("dRId" upstream, "s" for S2S), svrT and data. It calls the listener, and only after that does it put the id with the batch's curTime. Every Hashtable call is synchronized on its own, but the check and the put are two separate calls with the listener callback between them. Two workers with the same id can therefore both pass the check. The fix is to make the check and the record a single step: putIfAbsent(msgId, curTime), delivering only when it returns null. Hashtable's putIfAbsent runs under the table's own lock, so only one worker wins. I prefer this over wrapping the whole block in a synchronized section, because that would hold the lock while the listener callback runs and serialise all delivery.

This does move the record ahead of delivery. If onUpstreamMsgReceived or onS2SMsgReceived throws, or the (Long) cast on svrT fails, the id is already stored. A resend within RCV_MSG_RETAIN_MAX is then skipped instead of retried. I accept that, because the sender is acknowledged for every id either way. The stored timestamp is the same curTime as before, so the retention window does not shift. Because both paths share the table, an id seen on one path still suppresses it on the other.

removeOldUpstreamMsg runs on a Timer thread. It iterates entrySet and calls it.remove(), but Hashtable's locking does not cover a whole iteration. A concurrent putIfAbsent from a worker bumps the modification count, and the fail-fast iterator throws. I'll hold the table's own monitor, synchronized on mCheckMsgHash, around the loop. Hashtable's methods lock on the instance, so this blocks worker writes for the duration of the sweep. I'll also rewrite the method's comment to describe the locking. Switching to a ConcurrentHashMap would also work. But the iterator is created just before the loop, and the lock covers hasNext, next and remove, so keeping the Hashtable avoids touching its declaration.

A test should send the same msgId from several threads at once and assert exactly one listener call, while every call still acknowledges the id. It should check the same across the upstream and S2S paths. It should run the cleanup repeatedly during heavy inserts and expect no exception. It should also confirm that an id older than RCV_MSG_RETAIN_MAX is removed and delivered again if it is resent.